On the order confirmation screen, tapping the reload button after a failed load always sends the saved request through the QR-order call. A normal (non-QR) order request then goes to the wrong call and fails again. Reload should resend each request through the call it was built for.

Right now the click handler for confirm_load_bnt checks network availability and then always calls JsonConn.Qr_order(content1, handler). content1 holds whatever request body was last built, and the screen probably builds it for either a regular order or a QR order. When the last request was the regular kind, the retry sends it through the QR call and the reload cannot recover. I can tell the two apart by the string's own prefix. A regular order body starts with "action=m_ym_xx", so in that case I send it through JsonConn.order and keep Qr_order for everything else. This needs no new state field and leaves the rest of the retry path unchanged: the LoadDialog, confirm_all shown and confirm_error hidden.

A null content1 is a possible case. The null check keeps startsWith from throwing, and a null body falls through to Qr_order as it did before. I still need to confirm that "action=m_ym_xx" matches exactly what the regular-order path puts in content1. A test should check that a regular body on reload goes through order and a QR body goes through Qr_order.